Kotlin call sites in the chat and game-card code call static helpers in long form: bounds-checked list lookup, tracked link-type navigation from a Context, and mapping the app's session type code to the NIM session type. They should be able to call these as short, idiomatic extensions.

This file already holds small Kotlin extensions that wrap static utilities, such as Context?.isLogin over AccountUtils and String.logError over LogUtils. The new chat receive code and the reworked managers probably need three more helpers from Kotlin. They need app.common.ListUtils.safeGet, which returns an IndexedResult with a validity flag. They need app.common.JumpKit.jumpByLinkTypeTracked, which takes a Context, link type, URL, link id and TrackData. They need SessionServiceFactory.toSessionType, which maps an Int to SessionTypeEnum. I am adding thin one-line extensions that delegate straight to them, in the same style as the existing ones.

I am not putting the logic itself here. The static versions stay the single source of truth, and Java callers keep using them. The receiver of safeGet is nullable, so a null list goes through to ListUtils, which presumably deals with it. That still needs a look. I use fully qualified names so I don't add imports to this shared file. A test should check that each extension returns the same result as its static target, including a null list and an out-of-range position for safeGet.